The ReceivedAdapter constructor takes its RecyclerView argument under the odd name recyclerViewV. The scroll listener's onScrolled override reuses that same name for its own parameter, which shadows the outer one. This makes the load-more wiring harder to read and review. The parameter should carry a plain, conventional name, and load-more behaviour must stay exactly as it is.

Today the constructor receives `recyclerViewV`. It checks whether that view's layout manager is a LinearLayoutManager and, if so, adds an OnScrollListener. Inside the listener, the onScrolled parameter is also called `recyclerViewV`, so it shadows the constructor argument. The body only passes that parameter to super.onScrolled and otherwise works through the captured `linearLayoutManager`, so the shadowing does no harm. The trailing "V" is unclear and reads like a typo. I rename both the constructor parameter and the onScrolled parameter to `recyclerView`, consistently. The override keeps its signature apart from the parameter name, so the override still holds. The name in onScrolled still shadows the outer one, just as before, and that is fine because the listener only forwards it.

Java parameter names are not part of a method's signature, so callers of ReceivedAdapter need no changes. The Javadoc above the constructor still holds: load-more is wired only if the layout manager is already set. The odd indentation of the if block is left for a separate cleanup. No behaviour changes, so a compile plus an existing scroll-to-end check for load-more is enough to confirm it.